When the scope running the post-fight PvP accounting is cancelled, for example because the arena popup is closed mid-request, the cancellation is caught and logged as a recordPvpMatchResult failure, and the code goes on as if the coroutine were still alive. Cancellation should propagate normally instead of being treated as a failed match result.

In pvpArenaPopupRecordMatchResult, the call to GymRepository.recordPvpMatchResult sits inside runCatching. Its onFailure branch logs "recordPvpMatchResult FAILED" and then falls through. The comment says the leaderboard pull that follows sits outside runCatching and runs after a success, a rate limit or a failure. Because runCatching catches every Throwable, a CancellationException thrown at a suspension point gets swallowed the same way. The coroutine then keeps running after its scope has been cancelled, and it writes a misleading failure line to the log.

I'd rather not replace runCatching with a try/catch that lists specific exception types, because I don't want to change how real failures are handled. The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. That stops the log line and the later leaderboard pull for cancelled coroutines, while every other failure keeps its current path. A test should cancel the job while recordPvpMatchResult is suspended. It should then check that the FAILED line is never logged and that the leaderboard refresh is not attempted. A second test should confirm that an ordinary exception is still logged and that the code continues as before.